When a multi-value dimension attribute is parsed, tokens ending in a unit suffix are trimmed to the wrong length. So values come out wrong, or parsing fails, depending on how many tokens there are. Each token should lose exactly its own one-character suffix before the number is parsed.

In VafUtils the code splits a string into `split` and walks each token. If a token ends with one of the two decoded suffixes, it strips the suffix and parses the rest as a float. One branch stores the number directly. The other passes it through `dpOrRpToPx`. Tokens without a suffix go to `Utils.dp2px`. The bug is in the trimming. It uses `substring(0, split.length - 1)`, which is the number of tokens minus one, not the token's length. With two tokens, "12k" becomes "1". With one token, it becomes empty and `parseFloat` throws. If the token count exceeds a token's length by more than one, `substring` goes out of range.

The fix is to use `split[count].length() - 1` in both branches. That drops exactly the last character, which matches a one-character suffix check. I won't touch the surrounding try or the fallback branch. A test should cover one, two and three tokens of differing widths, for both suffixes, and check the parsed values.